The article-detail DI factory classes, such as ArticleDetailModule_TwitterItemControllerFactory, are written against opaque single-letter types: d_2, h_2, a_2, g_2.e and j_2.a. Nobody reading them can tell what contract a factory fulfils, what kind of provider it holds, or what the static helper does to the module's result. The factories should be expressed in terms of the real Dagger runtime types and helpers, with the doc comments updated to match. Behaviour should stay exactly the same: the same constructors, the same two create overloads, and the same static provision method.

Today this class implements d_2<IArticleDetailItemControllerFactory> and keeps a module plus an h_2<TwitterItemControllerFactory>. It has two static create overloads. One takes an a_2 and wraps it with j_2.a. The other takes an h_2 and passes it straight through. The static twitterItemController method calls instance.twitterItemController(factory) and hands the result to g_2.e. The shape matches Dagger's generated factories: a Factory interface, a Dagger Provider field, a javax.inject.Provider overload adapted through Providers.asDaggerProvider, and a null check on @Provides results. The names are just unclear. So the cause is readability, not behaviour, and the fix is to name the real types.

I am mapping d_2 to dagger.internal.Factory, h_2 to dagger.internal.Provider, j_2.a to Providers.asDaggerProvider, g_2.e to Preconditions.checkNotNullFromProvides, and a_2 to javax.inject.Provider. I write the javax type fully qualified in the overload's parameter because it would otherwise clash with the imported dagger.internal.Provider. I considered keeping the short names and only adding comments, but that leaves every reader to remember the mapping. I also considered importing javax.inject.Provider and qualifying the Dagger one instead. But the field and the constructor use the Dagger type, so it should get the short name. The doc comment on the javax overload is reworded to name these real types.

Edge cases: the two create overloads must still resolve as distinct overloads once their parameters are javax.inject.Provider and dagger.internal.Provider. I expect they will, as long as dagger.internal.Provider remains a separate interface from javax.inject.Provider. I should confirm this against the Dagger version on the classpath. Callers that used the old names may need updating, so I will search for remaining references to d_2, h_2, a_2, g_2 and j_2. The sibling factories (Text, BackToHome, Video) get the same mapping so the package stays consistent. The other factories in this package still need a look for the same pattern.

A test should check three things. Both create overloads build a factory whose get() returns whatever the module method returns. A provider passed in as javax.inject.Provider is adapted and called on each get(). A null from the module method still throws from checkNotNullFromProvides, just as g_2.e did. That last point needs a quick check of g_2.e's current behaviour.